The loading spinner works out its pixel sizes for stroke and bounds by fetching the SDK's global context and passing it to the ad context resolver. That couples a plain drawable to SDK initialisation. It should size itself from density without needing that context, matching other drawing code.

Right now SpinnerDrawable sets strokeWidth from AdContextResolver.toPixels(AdvertiseSdk.context, 3), converted to Float, and size from AdContextResolver.toPixels(AdvertiseSdk.context, 100). Both are property initialisers, so they run at construction. That means building the drawable depends on AdvertiseSdk.context being ready, and it ties a generic drawing class to the ad SDK. arcBounds follows from strokeWidth and size, so whatever those two return shapes the arc.

I'm switching both to DensityUtils.dp2px, taking 3f and 100f, and keeping the Int result for size and the toFloat for strokeWidth, so arcBounds is built exactly as before. Another file in the same package is moving to DensityUtils as well, so this keeps the conversion in one place. Whether the AdContextResolver and AdvertiseSdk imports are still used elsewhere in this file needs a look. A test should check that dp2px gives the same pixel values as the old resolver at a few densities, and that the drawable can be built without the SDK context.